Our adapters get refreshed by calling `b_4.b()`, an opaque internal member whose meaning is unclear. This happens in the folder click listener and in several other listeners and runnables. We want every such refresh to go through the standard RecyclerView adapter API instead, so the code is readable and doesn't depend on unclear internals.

In FolderClickListener, when a folder is clicked, the code makes the music list visible and builds a VideoAdapter over `allSongs`. It sets that adapter on `musicList`, then refreshes it through `videoAdapter.b_4.b()` before swapping the folder layout for the song layout. The `b_4.b()` call is probably the adapter's observable firing its change event, but the name says nothing. The same pattern recurs in PlayButtonListener, ImageFragment, the album refresh runnables, GalleryItemClickListener, FontClickListener and ElevationSwipeCallback. Those are moving to the standard names, so this call should become `notifyDataSetChanged()` as well.

I'm choosing `notifyDataSetChanged()` rather than a finer-grained notify because the existing call refreshes the whole adapter, not a range. Behaviour should stay identical. I still need to confirm that VideoAdapter extends the standard RecyclerView.Adapter, so the method resolves. A quick check should pin down that clicking a folder still shows the populated song list.